On the splash screen, if the server is still unreachable when the user taps Retry, no new retry dialog appears. The user is stuck with no way to try again. A failed retry should bring up the retry dialog again, so the user can keep retrying until the server is back.

In SplashActivity, the error callback for the configuration request calls new RetryView right away. When the request was started by tapping Retry, the old dialog is probably still being dismissed at that moment. The new dialog is then swallowed or torn down with the old one, and the user sees nothing. The fix I prefer is to post the creation of the RetryView to the decor view. That way it runs after the current dismissal has finished. It is a smaller change than reworking how RetryView dismisses itself or reusing the existing fragment. I'll leave a comment explaining why the post is needed. The first failure at startup still shows a dialog, just one main-loop turn later.

The test in AppStartTest has to check this path before the server comes up. With the server still down, it taps Retry on the first RetryFragment and idles the main looper. It then asserts that a different RetryFragment is now tagged "retry" and that its dialog is showing. After that, the test starts the server, retries, and expects HomeActivity to open.